Each view builder's getViewModelType() returns a bare integer literal such as 27, 28, 4 or 15. Nothing ties those numbers together, so it is hard to see which types exist and easy to reuse or mistype one. The type ids should be named once and referenced everywhere, with the values unchanged.

Today ElectricPowerViewBuilder returns 27 from getViewModelType(), overriding the 28 from its parent MixedElectricMeterViewBuilder. ElectricEnergyViewBuilder returns 16, and the sensor, group, priority, weather-station and generic builders each return their own literal. These ids probably drive view recycling, so two builders that share an id get each other's views. The only hint at uniqueness is a comment in the sensor builders listing the values the sibling builders use, and that comment goes stale as soon as a number moves. I'll collect them in DataObjectViewBuilderTypeEnum as int constants rather than a real Java enum. The method signature returns int and callers probably compare or index on ints, so a real enum would ripple outward.

Each builder, including this one, then returns its named constant, here POWER_VIEWMODEL_TYPE. That file also needs the import. The numeric values must stay exactly what they are now: 27 for power and 28 for the mixed builders. Otherwise anything keyed on them breaks. The comments that still quote literal numbers are worth a check. A test should pin each builder's returned value and assert that no two distinct view kinds share an id, while the mixed builders legitimately share one.